The base-station code identifies SDK commands by bare numbers such as 2248, 2226 and 2225 when it posts requests, subscribes to callbacks and checks command history. These magic numbers are hard to read and easy to mistype. The command IDs should be referred to by their SDK names so intent is clear and mismatches are caught.

In RemoteBaseUploadStreamTypeFragment, the stream-type save calls postAsync with a lambda that sets iStreamCfg on the NAS config bean and calls remoteSetIpcUploadBaseStreamType. The command ID is the literal 2248. The read side uses 2247 for remoteGetIpcUploadBaseStreamType. Nothing ties either number to a command, so a reader has to look it up. A typo would go unnoticed, and the callback would then listen on the wrong command. BCSDKWrapperLibrary.BC_CMD_E already names these commands, so I'll reference E_BC_CMD_SET_NAS_CFG here and add the import.

The value must be the same for the posting side and the subscription side, so this has to happen across every base-station file that touches these IDs. That covers 2225 unbind, 2226 bind info, 2247 get NAS config and 2060 HDD config. Comments that still cite the numbers can stay for now. A test should confirm each constant equals its old literal, so behaviour is unchanged.